The Hilt base class for the partner offers fragment still refers to its collaborators through short, unclear names: the component manager, the context wrapper, the precondition helper, the get-context flag check and the view-model factory helper. Its injection step also uses an analytics type and AppComponent accessors that don't match what the neighbouring Hilt fragment bases now use. I want this class brought in line with the other fragment bases: the same readable Hilt and domain types, and the same injection of the CSI manager and analytics tracker. It should keep its attach, context and view-model behaviour.

Today Hilt_PartnerOffersFragment implements an interface called ad.c_2. Its component manager is yc.g_2, its wrapped context is l_2, and it calls f_2.e0, f_2.q and y0_2.I for the get-context flag, the attach precondition and the default view-model factory. None of these names says what it does. The account book, business entity type and loyalty details fragment bases are being moved to dagger.hilt types and android.content.ContextWrapper: GeneratedComponentManager, FragmentComponentManager, ContextWrapper, Preconditions, FragmentGetContextFix and DefaultViewModelFactories. If this class keeps the old names, it will be the one base left that reads differently from the others.

The mapping follows the other bases exactly. The interface method b() becomes generatedComponent(), and the manager's own b() is called as generatedComponent() too. new l_2(context, this) and new l_2(layoutInflater, this) become FragmentComponentManager.createContextWrapper calls. yc.g_2.c(holder) is the activity lookup, so it becomes FragmentComponentManager.findActivity. f_2.q with a boolean and a message is Preconditions.checkState. f_2.e0 is FragmentGetContextFix.isFragmentGetContextFixDisabled. y0_2.I becomes DefaultViewModelFactories.getFragmentFactory. I'm changing types and call names only. The double-checked locking on componentManagerLock stays the same, along with the volatile field, the onAttach message text, and the order of ensureContextWrapper followed by injection. Renaming from the reference files keeps every base consistent. The other option is leaving the old names and just documenting them, and that would leave this file the odd one out.

The injection block needs care. It assigns fragment.analyticsService by casting to AnalyticsManager and reading appComponent.analyticsTrackerProvider, and it fills csiManager through AppComponent.getConfigManager. The other bases import AnalyticsTracker, so the cast should be to AnalyticsTracker. The accessor for csiManager should be getCsiManager, which matches the field it fills. The provider field to read is probably provider13. I still need to confirm in AppComponent that provider13 really supplies the analytics tracker and that getCsiManager returns the type BaseFragment.csiManager expects. A wrong provider would still compile because of the cast, and it would only fail with a ClassCastException at attach.

I'll keep the Binding bound as e3.a_2 and the raw GeneratedComponentManager, the same as the business entity type and loyalty details bases. The account book base has moved to ViewBinding and GeneratedComponentManager<Object>, but doing that here would be a larger change than this task asks for. The cast to PartnerOffersFragment inside injection stays, along with its comment about other subclasses.

There are a few other places to handle. The imports move to the dagger.hilt and android.content.ContextWrapper block. The k.f_2, oa.y0_2 and yc.l_2 imports go away, and AnalyticsManager is replaced by AnalyticsTracker. ensureContextWrapper, onAttach, onGetLayoutInflater and the inject method all need the new calls. Any remaining fragment bases that still use the short names are probably worth the same treatment, so I'll check for them.

A test should attach a PartnerOffersFragment to an activity. It should assert that csiManager and analyticsService are non-null and of the expected types, and that the analytics service is the same instance the app component provides. It should also check that generatedComponent() returns the same object on repeated calls. A second case should attach the same instance to a different activity and expect the "onAttach called multiple times with different Context!" failure. A last check should confirm that the cloned layout inflater's context is a ContextWrapper and that getDefaultViewModelProviderFactory returns a non-null factory.